The view-binding classes don't compile. They look up views through helper classes in the `binding` and `views` packages, and those helpers aren't available. The classes also declare `Unbinder` without implementing its method. Every `_ViewBinding` class, `PeriodFragment_ViewBinding` included, should compile and bind its fields against the ButterKnife library the project already depends on.

Right now `PeriodFragment_ViewBinding` fills in `footer`, `recyclerMain` and `pullReflesh` by calling `BindingUtils.findViewAsType` with the root view, an id, a field description and the expected class. The other binding classes do the same through `BindingUtils` or a `ViewFinder`, and the `ViewFinder` is imported from `binding` in some classes and from `views` in others. All of these classes claim to implement `butterknife.Unbinder` but none of them defines `unbind()`, so they fail to compile even apart from the helper imports. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll switch to that instead of restoring or writing local helpers. It also makes every class use the same lookup instead of three import paths.

I'm keeping the view ids, field descriptions and target types exactly as they are, so the change amounts to a new import and a different call target. `unbind()` can have an empty body because these classes keep no reference to the target. Any other `_ViewBinding` classes need the same treatment. A useful test would inflate each layout and check that every field is non-null and of the expected class.